The voucher manage screens' info tab has no test coverage. Nothing checks that a recall, reduce or share voucher's info header shows its condition, validity start, weekdays, hours, count and rule. Tests should open that tab and check those fields, so a regression in what merchants read there gets caught.

The shared test base for these Robolectric tests already has helpers to move to the next started activity and to find shown dialogs. It has nothing for the info tab of a voucher manage screen. That tab appears only after tapping txt_nav_coupon_info. Its fields then sit in the header row of list_coupon_information, and that list gets its adapter only once the info has loaded. Each test would otherwise repeat the click, the wait and the header lookup. So I'm putting one helper in the base class. It clicks the tab, waits until the list exists and has an adapter, and returns the adapter's row 0 built against the list.

Reading the row from the adapter, rather than from the list's children, avoids relying on layout having run. A second small helper reads a TextView's text by id. Tests can then assert plain strings, and a match works for the start time, whose date changes. Callers are the recall flow in the voucher jobs test and the reduce and share checks in the coupon manage test.